Several exam tests repeat the same steps to tap a button in a Material bottom sheet: cast the dialog, set its behaviour to expanded, wait until it is expanded, then touch the view. This copying spreads Material imports across test files. The shared test helper should offer a single way to tap a view inside a bottom sheet once it is dragged up to full height, as a user would.

Today AppStart has `touch(view)`, which dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view. It knows nothing about sheets. GalriTiaTest and ExerciseDetailTest each cast `sheet.dialog` to BottomSheetDialog, set `behavior.state` to STATE_EXPANDED, and wait on the state before touching. The helper I'm adding takes the DialogFragment and the view and does those steps in one place. Taking a DialogFragment rather than the concrete StartExamBottomSheet keeps it usable for any sheet. The cast to BottomSheetDialog fails loudly if a caller passes a plain dialog, and in a test that is what I want.

Inside the wait I also idle the main looper by 100 ms on each check. The expand settles through posted callbacks and maybe animations, so polling the state alone could stall. The old call sites didn't advance the looper, so this is a small behaviour change worth watching. I assert through org.junit.Assert so the helper fails the calling test if the sheet never expands. Afterwards both GalriTiaTest call sites and the ExerciseDetailTest one switch to the helper and drop their BottomSheet imports. The existing tests that start an exam from the sheet already cover this.